CameraController's fields are misnamed. The static array of detected faces is called `effects`, and several capability fields carry names that do not match what is stored in them. That makes the face overlay and the settings code hard to follow. The names should say what each field holds.

In drawFaces I read CameraController.effects, but that array holds FaceResult.FaceInfo entries. Each entry has a score, and entries scoring below 50 are skipped. So the array is the set of detected faces, and "effects" suggests colour effects, which is misleading. The same confusion runs through CameraController. isFaceDetect stores zoomSupported, isPaused stores hasExposureRange, and sceneIndex, focusIndex and scaleLevel store exposure bounds and the exposure step. A comment in FaceResult even tells the reader to "go by the right-hand sides". I am renaming the fields so each name says what it holds, and dropping that comment. The static faces field becomes detectedFaces.

This change is a pure rename. The null check, the isCapturing guard, the paint setup and the loop stay as they are. Every reader of the renamed fields has to follow, including FaceResult and ApplyPreferencesTask, and any other reference probably needs a search. One test should confirm that faces set on detectedFaces are still drawn when not capturing. Another should confirm that faces scoring below 50 are still skipped.